The PIN code reset and logout/login buttons in the settings table get their translated captions through the wrong property of their `TextItem`. The captions should sit on the item property that the settings list shows for these button items, so users see the right label.

At the moment, when the settings section is built, each button item gets its caption by writing the translated string into `item.text`. The PIN code reset item uses `TranslationKey.PIN_CODE_RESET_BUTTON`. The logout item uses `SETTINGS_LOGOUT_BUTTON` or `SETTINGS_LOGIN_BUTTON`, depending on `session().isLoggedIn`. My understanding is that the caption for these items is now meant to go through `warnings`. This probably follows how `TextItem` is consumed in the other files changing alongside this one, and I still need to confirm that the renderer reads `warnings` for these item types.

I am keeping the translation lookups, the logged-in check and the `ClickHandler` wiring as they are, and only changing which property receives the string. The reset item is still optional, and `listOfNotNull` still leaves the section with one or two items. Other places that set `text` on similar items still need a look for consistency. A test should build the section for both login states and check which property of each item holds the expected translated string.